Answer storage in the quiz is split across two places. The quiz screen's answer-selected callback writes the picked choice into the view model's answers before it refreshes the buttons. Question pages should be able to record or clear the answer for their own question and then have the quiz screen update. They should also be able to load their question card with failures logged, not handled at each call site.

Right now the view model exposes localAnswers read-only. The fragment's onAnswerSelectedHandler takes a question id and an answer id, writes the answer into localAnswers, and then calls updateButtons. So the fragment owns mutation of state the view model holds. There is also no way to clear an answer. The fragment is moving to a no-argument MNAction handler that only refreshes buttons, and its new comment assumes the question page has already stored the answer. That means the view model needs updateAnswer(position, answerId). It maps the position through quizQuestionIds, removes the entry when the choice is null, otherwise stores answerId.toString(), and then runs the handler. The order matters because updateButtons reads the answers, so the handler has to fire after the store.

I'm also widening localAnswers to MutableMap. Probably some other caller writes to it, and that still needs a look. For loading, the pages need more than getQuestionData's SimpleResult. loadQuestion unwraps Success to the card and, on Failure, logs with Timber.e and returns null. Tests should check four things: a null choice removes an existing answer, a non-null choice is stored as its string form, the handler runs after the map is updated, and a failed load gives null.